The remote repository provider is declared to produce a FooterBinding, a name that says nothing about what the object is. The object is the repository that reaches remote map data through HttpService. Its type should be named for that role, so readers of the dependency graph can see what is injected.

Today RemoteRepositoryProvider takes an HttpService from its httpClient provider, null-checks it, and hands it to the companion's createRepository, which builds a FooterBinding. The class doc repeats that name. Nothing about map data or remote access shows in the type, though the provider's own name says "remote repository". The fix is to rename the type to RemoteMapRepository. The provider's return type, the factory method's return type, the constructor call and the Javadoc all change with it. Behaviour stays the same: the same HttpService goes into the same constructor.

Renaming is only half the job. Every consumer must move in step, or it will fail to compile, or fail a cast at runtime. OfflineMapsRepositoryProvider casts its remote dependency to this type and passes it to what becomes MapRepository, so it needs the same update, along with the other renames in that area. A test should check that get() returns a RemoteMapRepository built around the injected HttpService. It should also check that the offline maps provider still accepts it as its first argument.